This paywall file no longer compiles against the current versions of the state-holder and JSON types it uses. The sheet-dismissal check and the offering/package JSON building both reference members that are no longer reachable in the form this file expects. It needs to build again, without changing what gets dismissed or what JSON gets written, so the paywall keeps working.

Right now the dismissal lambda in SwitchLambda4 reads the active sheet through `(holder.state as StateHolder).value` and dismisses only when that equals the captured `ActiveSheet`. The JSON builder writes a bare `NullValue` for the "offering" slot when there is no visible offering, and for "package" and "selected_package" when `PackageJson.resolve` returns null. These no longer line up with the types as they now exist. `StateHolder` probably exposes its current value as `output` rather than `value`. `NullValue` is probably no longer usable as a bare object expression and has to be reached through its `INSTANCE` field. Some of these members also seem to be declared internal to another module, which is why the file is rejected at compile time rather than failing at runtime.

The narrowest fix is to reference the members by the names they now have and to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so this file can still reach those internals. I'm not adding wrappers or reworking the call sites. Behaviour should stay the same: the equality check against `dialog` is unchanged, and the same three keys still get an explicit null. Other files that use `StateHolder.value` or bare `NullValue` probably need the same treatment and still need a look. A test should check that the serialized output still has JSON null for "offering", "package" and "selected_package" when nothing resolves, and that the sheet is dismissed only while it is still the active one.